The page loaders import `toMutableList` under the alias `toArrayList`. The name suggests a specific `ArrayList` type that isn't guaranteed, and it makes readers hunt for a non-existent extension. Remove the misleading alias so the code says plainly what it calls, with no change in behaviour.

Right now `TvodRankingPageLoader` maps `rankingProductList` to UI models and hands `uiModel.toArrayList()` to `PageLoadResult` with the response's `offset` and `totalCount`. `toArrayList` is not a real extension. It is the standard `kotlin.collections.toMutableList` renamed on import. So the call already produces a `MutableList`, and only the name is wrong. `UserCouponsPageLoader` uses the same alias, and other loaders probably do too. I'll grep for the import across the project.

I'm dropping the aliased import and calling `toMutableList()` directly. I won't add a real `toArrayList` extension or switch to `ArrayList(...)`. That would bring in a new helper, or a type guarantee that `PageLoadResult` probably doesn't need. It's worth checking that its parameter is typed as `MutableList`, not `ArrayList`. Behaviour is unchanged: the `orEmpty()` fallback still gives an empty mutable list, and the offset and total count pass through untouched. Existing loader tests should pass as they are. No new test is needed beyond confirming the result list is still mutable.